Calls into ApiManager pass bare action numbers such as 20103 for the top-keyword request. These numbers are hard to read and easy to mistype. I want every call site in the app, this holder included, to identify its API action by a readable name, with no change in behaviour.

HotKeywordDataHolder's callApiTopKeyword currently calls getTopKeywordData with the literal 20103. The callback casts rtnData to TopKeywordData and stores empty lists on a bad reply. Nothing in the call says what 20103 means, and the same habit runs across the app. Logout uses 20001, the job search 20003, similar jobs 50011, and listeners compare against 50018 or 90011. I plan to reference the named constant ApiAction.API_JOB_ACTION_TOP_KEYWORD from the API library's data package and add its import. I am not defining a local constant in this holder, because these action codes belong to the API layer and several files need them.

The main risk is a constant whose value differs from the old literal. That would quietly send the wrong action or break a tag comparison, such as the logout check in JobBaseFragment. A check should confirm API_JOB_ACTION_TOP_KEYWORD equals 20103 and that the other replaced constants match their old numbers. The caching behaviour, including the single request filling all three lists, stays the same.